The options screen, which covers an order's extra options, comment and passenger phone, references several helper types through import names that don't match any real declaration. These are the activity context listener, the additional options action, the generated component holder, the lazy view model, the insets helper and the view model provider factory. As a result the file doesn't compile. It should build again without any change to the screen's behavior.

Several imports in this file point at names that probably aren't declared anywhere under those identifiers. These are unnamed.ActivityContextListener, unnamed.AdditionalOptionsAction, unnamed.GeneratedComponentHolder, unnamed.LazyViewModel, unnamed.ViewInsetsCompat and unnamed.ViewModelProviderFactory. The matching real types seem to be unnamed.ActivityInjector, unnamed.AdditionalOptionsObserver and unnamed.GeneratedComponentOwner, plus the AndroidX classes ViewModelLazy, ViewCompat and ViewModelProvider.Factory. The file already uses an import alias for FunctionObserver, so following that pattern keeps things consistent. I'll import each real type under the name the body already uses. Renaming every use site in the class would touch far more lines and risk mistakes.

Aliasing only works if each real type offers the members the code calls. ViewCompat needs to supply the insets calls the body makes, and ViewModelLazy needs a constructor shape that matches how LazyViewModel is built. I still have to check both. Aliasing a nested type like ViewModelProvider.Factory is allowed in Kotlin. Since only this file changes, the check is that it compiles. It's also worth confirming that the screen still resolves its view model and applies window insets the same way as before. No behavioral test should need to change.